Live status checks across the app compare against bare numbers: 0 for waiting, 1 for playing, 2 for ended. Readers have to rely on comments to know what each number means, and the meanings can drift apart between screens. These checks should use named live statuses, with no change in behaviour.

In ProductPageListFragment, the playing tag is shown only when simpleLive.getStatus() == 1 and is set to GONE otherwise. The comment there explains what 1 means. The same pattern recurs elsewhere. LiveAudiencePresenter branches on 1, 0 and 2 to play the stream, show the start time or end the live. StoreLiveAdapter, LiveActionProductPageAdapter and BuyerOrderDetailAdapter also test raw values. I want a single shared LiveStatusUtils holding STATUS_WAITING, STATUS_LIVE and STATUS_ENDED, and every site should refer to it.

A local constant in each class would only copy the problem, and the adapters are clearly reading the same server field. So one shared holder is better. The constants must keep exactly the values 0, 1 and 2, and each comparison must stay the same. For example, an unknown status should still show nothing here, and the other sites also need checking for this. I'll reword the comments so they describe states instead of numbers. A small test should fix the three constant values and check that the tag is visible only for a playing live.